The feedback chat code uses names that hide what things are. A chat message is called a Segment. The activity's FeedbackSession field is called poller. A conversation is a CacheRecord, with a size that is really the category and a key that is really the feed id. Inside the picture-selected handler, the locals are treeMap, treeMap2, arrayList, segment and segment2.

We want the whole feedback feature renamed so each name says what it holds: messages, the session, the conversation's category and feed id, the request parameters and files. Behaviour must not change at all. This is so the code can be read and maintained safely.

When an image is saved, the listener reads the activity's poller field, which is really the FeedbackSession, and calls prepareSend. It then reads the draft and requires it to be non-null. If the file exists, it builds a TreeMap holding feed_id and a Segment for the file path with the current time and the values 1 and 32. It puts the file in a one-item list under "image" in a second TreeMap. It sends both to /v1.0/feedback/append_feed/ and caches the Segment in pendingMessages under requestKey. In every case it passes the Segment, or null when the file is missing, to addMessage.

None of that logic is wrong. The trouble is that the names hide it. Segment is a chat message, and its title field is really the picture content. treeMap and treeMap2 are the form params and the multipart files. I will rename the type to Message and the activity field to session. In this listener the locals become params, files, pictureFiles, picture and added. I considered only renaming the locals here, but the misleading type and field names are what readers trip over everywhere. So the rename has to go across the whole feature. I am leaving the literals 1 and 32 alone, since their meaning is unclear and naming them would be a guess.

Other code has to change with this. MessageActivity needs the field renamed to session. CacheRecord becomes Conversation, with category and feedId in place of size and key. The click listener uses getMessage and message.content. The adapter, FeedbackSession, FeedbackDraft and anything else touching Segment, getSegment or poller probably need updating too. I still have to check the parcelable and field accessors, so nothing keeps an old name by reflection or serialization. For tests, I want to confirm that behaviour is unchanged. A missing file should still send nothing and call addMessage with null. An existing file should send feed_id plus one "image" file and cache the same Message instance that is then added.